Links that point at the task center page do not open it. The scheme router has hosts for settings, private letters, IM history and others, but none for the task center. Links from pushes, H5 pages or messages should land users directly on the task center.

HomedSchemeLinker is an enum that pairs each scheme host with a SchemeHandler, for example PAGE_SETTING with UserProfileHandler and PASTEBOARD with ToastHandler. The task center has no entry, so a link naming it has nothing to resolve to. I am following the existing pattern: one enum constant, PAGE_TASK_CENTER, backed by a new TaskCenterHandler class in the handlers package next to the others. I am not special-casing it in the router. I am placing the constant in the alphabetical run between PAGE_SETTING and PASTEBOARD. The host string probably comes from the constant's name, which I still need to confirm in the router.

Opening the task center through a link can select a pager tab before that tab's fragment is created. In that case onBecomeVisible in TaskFragment and RewardFragment would call into a null view model. Both methods need to return early when getViewModel() is null and leave loading to onResume (TaskFragment) or to the view model set up in onCreate (RewardFragment). A test should check that the task center host maps to the new handler, and that opening a tab whose fragment does not exist yet does not crash.